When the audio editor is opened without a path in its intent, it falls back to a RISE.mp3 in the app's cache. Nothing puts that file there, so the fallback has nothing to open. It should open the sample the app ships in its assets instead.

Right now `requestStoragePermission` takes `INTENTARG_PATH` from the intent and, when it is absent, uses `cacheDir/RISE.mp3`. I don't see anything in this activity that writes that file. On a fresh install the fallback path points at a missing file, and the `File(path)` and the later copy to `FileHelper.getPath(..., "in")` then work on nothing. The app already ships RISE.mp3 as an asset, so the fix is to copy the asset into the cache when the cached file is missing. I only do this on the fallback branch, so an explicit path is never touched. I skip the copy when the file already exists, so later launches reuse the cached copy. Reading the asset directly would not fit, because the rest of the flow expects a real file path.

Both streams go in `use` so they are closed even on failure. The new job tests start the editor with and without a path. A test should pin down that an intent with no path still ends up with RISE.mp3 copied to the "in" folder and ready to play.